In the shop payment dialog, an amount of just "." is an edge case that has no test coverage. The dialog should show 0.00 as the cost. Confirming with that amount and a password should keep the dialog open and show "请输入金额与支付密码", and no payment should be sent. This matters so a malformed amount never reaches a payment or crashes the dialog.

Only test code changes, so I am adding a regression test to ShopsTest rather than changing production code. The existing tests cover an insufficient balance ("余额不足") and a wrong password ("密码错误"), and they check that the balance stays at 55.0. Nothing covers an amount field holding only a decimal point. A naive parse of "." would throw, or it might be treated as a valid amount. The dialog's live total in text_ammount and the confirm handler both have to treat it as zero or empty. I still need to look at the dialog code to confirm that "." is really handled that way.

The test opens the pay dialog for the second shop, as the neighbouring tests do. It types "." into edit_ammount and asserts that text_ammount reads "0.00". It then enters the password "123456" and clicks dialog_confirm. It asserts that the latest toast is the prompt for both amount and password, and that the dialog is still showing. For this I need assertTrue imported.